VirtualFolderConfig still logs, reports errors, reads its folder limit and times XML parsing through the old core Util and Stopwatch helpers. The code around it, such as ResourceLister and FileBrowser, is moving to DebugLog and the newer timing helper. ShareController also needs to read this class's folder-limit constant under its current name. I want this class on the same logging and timing facilities as its neighbours so the module builds against one set of helpers. It must keep the same messages, severity levels, trace guards, config key and default limit, and the add and load behaviour must not change.

Right now VirtualFolderConfig imports Util and Stopwatch from the core packages and uses them everywhere. MAX_FOLDERS comes from Util.getConfigInt with the key "FSSItemShareMax" and a default of 256. Path tracing goes through Util.log under FileDebug.PATHS or FileDebug.CONFIG. Illegal paths and the over-limit case in add go through Util.report at ERROR with the flag true. A virtual path outside its base goes through Util.warning. toString uses Util.listToString. The catch in the document loader calls Util.reportException. loadString times the parse with a Stopwatch and calls lap after reading the XML. The other classes in this area now call DebugLog, so this file is out of step with them and keeps the old helpers in use.

I'll keep the logic exactly as it is and only rebind each call to its DebugLog or TimingStats counterpart. Plain trace lines map to DebugLog.print, which is what FileBrowser now uses for its tagged trace output. Reports map to DebugLog.log with DebugLog.Level.ERROR and the same true flag. reportException becomes logException. listToString becomes collectionToString, keeping the "Virtual folders: " prefix and the 0 argument. The config read becomes DebugLog.getIntProperty with the same key and default, so the limit and any existing override stay as they are. A thin local wrapper that still looks like Util would be simpler to write, but it would keep the old call shape alive in one more place. The other callers go straight to DebugLog, so I'll do the same here.

The one call that does not map one to one is Util.warning, which takes only a message. DebugLog.log needs a level and a boolean. I'll pass DebugLog.Level.WARNING and false, which is what FileBrowser passes for its search-result warnings. The error reports here keep true, as before. I am not sure what that boolean controls inside DebugLog, so I want this warning to behave like the other warnings in the module and not pick up error-style handling. On timing, lap has to become a call that records the elapsed time for "\tRead XML" and then restarts the clock. stopAndRestart on TimingStats appears to be that call. I should still confirm it logs to the FileDebug.TIMING_LOG target the same way lap did.

All the guard conditions stay as they are: TRACE_PATHS, FileDebug.VIRTUAL_INIT, FileDebug.DUPLICATES, the null checks on FileDebug.CONFIG, and the FileDebug.TIMING checks around creating and using the timer. add still refuses once size() is at or above MAX_FOLDERS, before the duplicate check. The illegal-path branch still only reports and then builds the PhysicalPath anyway. The loader's catch of Throwable still swallows the exception after logging it and returns however many folders were added.

Other code has to move with this. ShareController subtracts the current row count from VirtualFolderConfig.MAX_VIRTUAL_FOLDERS, but the constant in this class is named MAX_FOLDERS. That reference has to change or ShareController won't compile. ResourceLister is moving from Util and FileUtil to DebugLog and FileOperations. FileBrowser is moving from LogManager. After that I should search the project for any remaining imports of the core Util and Stopwatch. Those old classes are probably being retired, but I'll check before assuming they can go.

For tests, I want to pin down behaviour that doesn't depend on which logging class is behind it. MAX_FOLDERS should be 256 when "FSSItemShareMax" is unset. add should return false and leave the config unchanged once the limit is reached, and should return false for a duplicate virtual path. toString should still start with "Virtual folders: ". loadString should return 0 for null or empty input and for unparseable XML. A good config string should load the same number of folders as before.